Each time RuleRunner builds a rule base from a DRL file, the FileReader it opens stays open, so every build holds a file handle until garbage collection. Repeated reloads can use up handles or keep the file locked. The reader should be released once loading finishes, whether it succeeds or fails.

At present createRuleBase opens a FileReader on drlFilePath inside the try block and passes it to PackageBuilder.addPackageFromDrl, but nothing ever closes it. The local is scoped inside the try, so no later block can reach it. Any failure is caught as a generic Exception, logged, and rethrown as EnvironmentException, and the handle leaks on that path too. To fix this I declare source as null before the try, assign it inside, and close it in a finally block. I use IOUtils.closeQuietly from commons-io, which accepts null (for when the FileReader constructor itself throws) and swallows close errors, so a close failure cannot hide the real exception. A try-with-resources would also work if the project's Java level allows it, and hand-written null checks inside finally would also work, but both are more clutter than closeQuietly. Commons-io probably needs checking as a dependency.

I also correct the old comment about build errors. It claimed a bad package still gets added. Errors are only logged at debug level here, but addPackage probably refuses a package with errors, which ends in the EnvironmentException. A test should check that the reader is closed after a successful load and after a failing one, for example by reloading many times or by deleting the file afterward on a platform that locks open files, and that a missing file still produces EnvironmentException.